The department screen's listeners are hard to read. The touch handler on the search field switches keyboard entry on with a bare number, 1. The search text watcher switches it off with 0, so the two halves of the toggle only make sense through comments. Several handlers also build an empty list and then overwrite it straight away with the full product list. The cleanup should express intent directly and behave exactly as it does now.

Today `onTouch` in `AddCustomProductTouchListener` clears the hint and calls `setInputType(1)` on `activity.searchInput`. A comment explains that 1 turns text entry on and that the text watcher sets 0 when the field empties. Those magic numbers are just `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_NULL`. I'll use the named constants here and in the watcher's `afterTextChanged` so the pair reads as one toggle. The comment should then name the constants too. Because the values are identical, the behaviour stays the same: tapping re-enables entry, and emptying the field restores the hint and disables it.

Further down, `rList` is assigned a fresh `LinkedList` and then immediately reassigned from `shoppingDao.getAllGerarchia(db)`. The first allocation is dead, so I'll declare `rList` directly from the DAO call. That leaves `LinkedList` unused, so its import goes. The same pattern appears in the other listeners and in `RepartiActivity`, so I'll clean them up together.

I'm keeping this purely mechanical. I'm not touching the right-drawable hit test or the adapter flow. The adapter still receives whatever list `getAllGerarchia` returns. If that can ever be null, the old code had the same exposure, so nothing changes there. A test should check that tapping the field leaves its input type as `TYPE_CLASS_TEXT`, that clearing the text sets `TYPE_NULL` and restores the hint, and that the add action still repopulates `searchList` with the full list.